The core server entry class `com.renretec.linkserver.LinkServer` is now `com.renretec.linkserver.Server`, and some action classes have moved packages. Our network-management and SNMP plugin code still refers to the old names and no longer compiles. It needs to build against the current core API again.

In `WakeOnLan.install`, the code imports `com.renretec.linkserver.LinkServer` and calls `LinkServer.getContextManager().getRoot()`. It casts the result to `ServerContext` and passes it to `createAndAddCallFunctionAction`. Only the class name of that static accessor has changed. So I only need to swap the import and the one call site to `Server`. The cast and what gets passed on stay as they are. A compatibility alias for `LinkServer` would hide the migration, not finish it, so I am updating every reference directly.

The same rename has to reach the rest of the plugin module. `SnmpTrapSender`, `SnmpDeviceDriver`, `AutomaticDiscoverer` and the MIB tests all use `LinkServer.getContextManager()` or `LinkServer.getCallerController()`. `SnmpDeviceDriver` also needs the new packages for `ChainedAction` and `ServerActionDefinition`. Other files in the module probably need the same edit, so I will search for any remaining `LinkServer` references. There is no behavioural change to pin down. A clean compile plus the existing `ServerTestCase`-based tests, such as `TestMibDirectory`, should confirm that context lookups still resolve through `Server`.